In the touch control path, the four byte values computed from the on-screen touch and handed to the joystick send call carry flight-axis names: rudder, elevator, throttle and aileron. They hold nothing of the kind. They hold a direction or region code and a 0..50 magnitude, twice over. Anyone reading or changing this logic is misled about what goes over the wire, and a nearby comment refers to a name that does not exist at all. The values should be named for what they actually carry. The bytes sent must stay exactly as they are.

Right now the touch handler branches on `lineView.controlMode`. Mode 0 just zeroes the four bytes. Mode 1 takes the offset of the touch from the view centre, picks the dominant axis and writes a direction code of 5, 7, 8 or 6 into `rudderValue`. It writes a magnitude scaled to 0..50 into `elevatorValue`, then copies them into `throttleValue` and `aileronValue`. Mode 2 tests four edge regions for codes 1 to 4 the same way. Otherwise, in the diagonal cases, it writes codes 9 to 12 with separate X and Y magnitudes. Once `accumulator` exceeds `stepSize`, all four bytes go to `commHandler.sendJoystick`.

The problem is purely one of naming. `rudderValue` and `throttleValue` always hold a mode code, and `elevatorValue` and `aileronValue` always hold an amount. In the diagonal branches the second amount is a Y magnitude, which has nothing to do with ailerons. The comment on mode 1 says the result is "rcMode 5", but no such field exists. So the reader has to reverse-engineer which byte is which.

I'll rename the fields in `FlightPage` to a pair of mode/amount names, A and B, and update every assignment and the send call. I considered keeping the old names and just adding comments, but comments next to every assignment would drift. I also considered adding new fields alongside the old ones, but that leaves two sets of bytes that could disagree. The `rudderRaw`, `elevatorRaw` and `throttleRaw` ints next to them probably serve a different purpose, so I'm leaving them alone.

The argument order matters most. The call currently passes rudder, throttle, elevator, aileron. Under the new meaning that is mode A, mode B, amount A, amount B, and I must keep exactly that order. If I reorder it to something that "looks" tidier, the bytes on the wire change. The pairing also has to stay consistent. Rudder pairs with elevator as A, and throttle pairs with aileron as B, so the copy lines in modes 1 and 2 keep B mirroring A. The `(byte)` casts and the scaling stay untouched. The quirks stay too: the 0..50 range only holds while the touch stays within 0..2×center, and a diagonal touch with a zero offset on one axis matches no case and stays at the zeroed values. This is a rename, not a behaviour fix.

Beyond this handler, I'll fix the comment that mentions `rcMode` and change the four field declarations in `FlightPage`. Those are public, so I still need to search the project for any other reader of the old names, such as a view or debug display. Those probably need the same update, or they will fail to compile.

A test should pin down that identical touches produce identical `sendJoystick` arguments in the same positions as before. For example, in mode 1 with centerY 240 and touchY 120 and a smaller horizontal offset, the call should be (5, 5, 25, 25). A diagonal touch in mode 2 should produce matching mode codes in the first two arguments and distinct X and Y amounts in the last two. Mode 0 should send all zeros.